The DI component classes carry misleading names. The activity component extends a base called AppComponentBase, even though that base declares activity injectors. The view-model component is called ViewModelFactoriesImpl, and cross-reference comments point at opaque methods like a(). The names and comments should match what each class really is, so readers can follow the Hilt graph.

Right now ActivityComponentImpl extends AppComponentBase. That base implements MainActivityInjector, ShareActivityInjector, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and similar interfaces, so it is plainly the activity-level base. Its name suggests the application component, which is wrong. The doc comment on getHiltInternalFactoryFactory says the twelve view-model class names must equal the keys that ViewModelFactoriesImpl.a() registers. That method is really getHiltViewModelMap on what is actually the view-model component. The mirrored comment on that side points back at ActivityComponentImpl.a(). Neither reference can be followed.

I'm renaming rather than just rewriting the comments, because the wrong class names are the root of the confusion. The activity base becomes ActivityComponentBase. ViewModelFactoriesImpl becomes ViewModelComponentImpl, and its base becomes ViewModelComponentBase. That base should implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, not the application interfaces. ViewModelComponentBuilder.build() has to return the renamed type. Other references probably exist and still need a look.

Behaviour must not change. A test should pin down that both sides still list the same twelve view-model names.